In the companies list, logos sometimes flicker or show another company's image when scrolling quickly, because recycled rows keep reacting to image lookups from companies they no longer show. Each row should only respond to the image of the company it currently displays. Filtering also has a problem: while a search is running in the background, the list the adapter reads from can change before the results are published. The displayed rows should only change when filter results are delivered, so the visible list and the item count always agree.

Right now, onBindViewHolder gets a ViewModelLocalImage from the hosting FragmentActivity. It then calls getLocalImageByLink for the company's image link and observes the returned LiveData with an anonymous Observer, using the activity as the LifecycleOwner. Nothing ever removes that observer. RecyclerView reuses view holders, so a holder bound first to company A and later to company B still has A's observer attached. Each rebind adds another observer. Whenever any of those LiveData objects emits, the callback writes into the same holder's views. That causes the flicker and the wrong logos, and the observers pile up for as long as the activity lives.

My fix is to remember, for each ViewHolderTheCompanies, the LiveData it currently observes and the Observer attached to it. I'll keep two maps keyed by holder. During each bind I take out the previous pair and call removeObserver before creating and registering the new one. The other obvious choice is to observe with a per-holder lifecycle, or to move the observing into the holder. Either would mean restructuring the holder class, which I'd rather not touch here. Storing both the LiveData and the Observer is needed because removeObserver has to be called on the same LiveData instance the observer was added to. getLocalImageByLink probably returns a fresh LiveData on every call, so I can't just look it up again. Keying by holder identity works because the adapter creates and reuses a bounded set of holders. Those holders still stay in the maps until the adapter is gone, and unbinding in onViewRecycled would be a reasonable follow-up.

Edge cases: the first bind of a holder finds nothing in the maps, so the null check has to skip removal. A null LocalImage still goes through the existing fallback to the app logo inside onChanged. Since the activity is the lifecycle owner, observers still stop when the activity is destroyed, as they do today.

For the filter, performFiltering runs on a worker thread but currently assigns straight to filteredTheCompaniesList. The adapter's data source changes off the main thread while getItemCount and onBindViewHolder may be reading it. I'll build the result into a local list and return it only through FilterResults.values. That leaves the field to be set on the main thread. I still need to confirm that publishResults assigns filteredTheCompaniesList from results.values and calls notifyDataSetChanged. If it currently relies on the side effect in performFiltering, filtering would stop working without that assignment.

A test should bind the same holder to two companies in turn and check that only the second LiveData has an active observer from it. Emitting on the first LiveData should then leave the holder's image alone. For filtering, it should check that the adapter's item count stays the same until publishResults runs. It should also check that an empty query restores the full list and that matches on title or address are kept.